Robolectric UI tests that drive network-backed screens have no reliable way to wait until every outstanding HTTP request has finished and its response has reached the UI. Assertions therefore race with async loading and turn flaky. Tests need a simple way to reach that quiet point before checking state.

The app's HTTP calls go through a shared OkHttpClient held in a static field named CLIENT on the class e.e.a.c_2. What that class name means is unclear. The field is not exposed, so the test base cannot reach its Dispatcher without reflection. The existing await helper polls a condition, but tests like the new main-tabs test (tab switching, load-more, update dialog) can only guess at some visible text. After the calls complete, the callbacks still sit on the main looper until it is idled.

I'll add a static helper to the test base. It reads CLIENT reflectively and gets its dispatcher. It awaits until runningCallsCount plus queuedCallsCount equals zero, then idles the main looper with shadowOf so the posted callbacks run. Waiting on the dispatcher, rather than on UI conditions, covers every request at once. One caveat: a callback might issue a new request during the looper idle. Callers may need to settle again in that case, so it's probably worth checking the tests that chain calls.